Tapping a saved ad in the first tab of My Favourites no longer opens anything, because the ad service now answers detail lookups on its newer ad endpoint and this screen still waits for the old reply. Video ads also go to the old web-view video player instead of the app's own video screen, unlike the ad lists and push messages. Saved link, image-text and video ads should open their detail screens again, and videos should use the same player as the rest of the app.

In `OnMessageResponse` the fragment acts only when the URL ends with "/ad/info" and `status.succeed` is 1. It then branches on `type`: LINK goes to `TELMEDEX_web_LinkActivity`, IMGTEXT to `TELMEDEX_web_textImgActivity`, and VIDEO to `WebViewVidioActivity`. Each gets the `Detail` JSON, the `AD_Data` of the tapped ad and `isHistory`. The ad model, and `E8_MessageListActivity` and `VisualGainFragment` alongside it, are moving to the "/ad2/" endpoints. The detail request therefore probably ends in "/ad2/show" now, so this suffix check never matches and a tap does nothing. I still need to confirm where the request URL is built.

I'll change the suffix match to "/ad2/show", the same way the message list does, and keep the rest of the handler as it is. Ignoring other URLs, a `succeed` other than 1, and any type besides the three is still the right behaviour. I could drop the URL check altogether, but the fragment is registered as a response listener and may receive other replies, so the filter has to stay. For videos I'll send the intent to `TELMEDEX_videoActivity` with the same extras, so it matches the other ad screens. I still need to check that this activity reads `Detail`, `AD_Data` and `isHistory` the way the old player did. If that is confirmed, the `WebViewVidioActivity` import can go.

A test should sign in, put a saved ad of each type under the user's key, tap each row, and check that the right activity starts with the `Detail` and `AD_Data` extras. It should also check that a failed reply opens nothing.